The onboarding presenters, including NetworkCommissioningPresenterImpl, import and refer to the analytics funnel and user-action enums as `AnalyticsNames$Funnel` and `AnalyticsNames$UserAction`. That form is not normal Java source usage. These references should use the regular nested-type form so the code reads and compiles like ordinary source.

In NetworkCommissioningPresenterImpl, when `str` is not null, the continue path calls `AnalyticsTracker.track(str, AnalyticsNames$UserAction.PressButton, AnalyticsNames$Funnel.OnBoarding)` and then hands `Action.Continue` to the commissioning presenter. UserAction and Funnel are nested types of AnalyticsNames, so `$` is the wrong separator for them. Java source expects the dotted form. I replace the two imports with a single import of `AnalyticsNames` and write `AnalyticsNames.UserAction.PressButton` and `AnalyticsNames.Funnel.OnBoarding`. The event name, the null guard and the call order stay the same.

The same pattern appears in the other onboarding presenters: QrCodeScanPresenter, WifiOverviewPresenter, OnboardingScanQrPresenter, OnboardingOverviewPresenter, QrCodeScanPresenter2 and WifiSetupPresenter, where `WifiSetupScreen$View` also becomes `WifiSetupScreen.View`. I change all of them together. A repo-wide search for any remaining `$` references is still worthwhile. A test should check that pressing continue still tracks the event with PressButton and OnBoarding, and sends nothing when `str` is null.